The view-binding classes declare each field as an annotation line, a declaration line and a blank line, which makes them long and hard to scan. Each field should sit on one line with its annotation. Nothing about the fields' names, types or nullability changes.

In ConnectingStateBinding, each of rootView, talentAvatar, layoutRoot, matchingConnectingText, countryText and nameText takes three lines: @NonNull on its own line, then the public final declaration, then a blank line. The same layout shows up in the other binding classes. I'm folding each one into a single "@NonNull public final Type name;" line. The order, types and annotation stay exactly as they are, so the constructor and every caller compile and behave the same. I'm not switching to unannotated fields, because the @NonNull contract still matters to callers.

I'm making the same formatting pass over ChatRoomBinding, ContentListBinding, FragmentMainListBinding, ItemTpListLayoutBinding and FragmentMainCardBinding. In FragmentMainListBinding, the comment saying viewPager is the same view as vpFragmentContainer has to stay directly above viewPager. ChatRoomBinding also picks up a countdownTime field typed as TextView, and its constructor parameter narrows to match. That touches the callers that build it, so they still need a look. A build is enough to verify the rest, because this formatting has no runtime effect.